The carousel banners on the main balance screen are downloaded from a base address written directly into the fragment. When the app is pointed at a different API server, the banners keep coming from that fixed address. The banner URLs should follow the same API server as the rest of the app's requests, so banners and data always come from the same place.

Right now the fragment builds a relative path with `String.format` and the default locale, in the form "Image/%s/%d/%d/%s". It fills that from `short_code`, `stateStorage.getIdTypeDeviceAndroid()`, `stateStorage.getIdTypeImageBanner()` and the image file name. It then prepends a literal base URL. Glide loads the result, caches it on disk, and shows carrousel_1 if the download fails. The problem is that literal: it duplicates knowledge that belongs to the communication layer, so any change of server skips the banners.

I route the literal through `ApiAllianceAdapter.host(...)` and leave the rest of the URL building alone. Passing the current base in, rather than moving a new constant into the fragment, lets the adapter probably decide the host while the versioned path stays the same. Whatever `host` returns must still end with a slash, because the relative path is concatenated with no separator. If the host changes, the URL changes too, so Glide probably treats it as a new cache entry and downloads the banner again. Other places in the project that hardcode the same base still need a look. A test should pin down two things. With the default configuration, the banner URL stays exactly as it is today. With another host configured, only the host part changes and the "Image/…" path stays the same.